The course API structs, ServerOkResult among them, talk to the Thrift runtime through single-letter, unclear type and method names such as a_2, d_2, g, c_2, b_2, and calls like protocol.a, protocol.t or protocol.z. Nobody can tell from reading the adapter which call writes a field header, which reads a bool, or which skips an unknown field. I want these structs written against the named Thrifty runtime API instead. Wire behaviour must stay exactly the same, with the same field ids, type codes, struct name and required-field checks. Then the serialisation code can be reviewed and maintained.

Right now ServerOkResult exposes an ADAPTER typed as com.e.a.a_2, and its private adapter implements that interface through methods named a and b. The write path calls protocol.a("BBServerOk"). Then for is_ok it calls protocol.a with id 1 and type 2, protocol.a(boolean) and protocol.c(). For msg it calls protocol.a with id 2 and type 11, protocol.b(String) and protocol.c(). It ends with protocol.d() and protocol.b(). The read path calls protocol.j(), then loops on protocol.l() and stops when field.b is 0. It switches on field.c, reads with t() or z(), hands everything else to com.e.a.d.b_2.a, and calls protocol.m() and k() around the loop. The builder implements d_2 with b() to clear fields and c() forwarding to build().

Each name maps onto the Thrifty runtime by its position in the call sequence. The a/c/d/b pattern on the write side is writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The overloaded a(boolean) is writeBool and b(String) is writeString. On the read side j/l/m/k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, with t as readBool and z as readString. On the field metadata, b is typeId and c is fieldId, and b_2.a is ProtocolUtil.skip. The interfaces map to Adapter and StructBuilder<ServerOkResult>, and the builder's b() becomes reset(). I keep to these mappings, so the bytes on the wire stay the same.

I could keep the d_2<ServerOkResult> builder shape and only add imports. Some sibling files already import the short names, and a few builders implement the raw d_2, so that path is tempting. I'd rather type the builder as StructBuilder<ServerOkResult> so build() is the contract. That means dropping the c() bridge, because StructBuilder expects build() directly. I also switch the fully qualified references to real imports, so the body reads as ordinary Thrifty code.

The edge cases are the behaviours I must not disturb. The loop stops on typeId 0. A field whose id matches but whose type code differs gets skipped, not stored. Unknown ids are skipped too. A repeated id overwrites the earlier value. build() still throws IllegalStateException when msg, or by the same pattern isOk, is missing. I update the comment in the reader so it names ProtocolUtil.skip instead of b_2.a. Write still calls isOk.booleanValue() without a null check, which relies on build() having rejected null. The one-argument read still delegates to the two-argument read with a fresh builder.

The same migration has to happen across the package: UnitInfo, ApkVersionInfo, BBCourseInfo and probably every other struct that uses ADAPTER. All of them move together, because the old interface names go away. Any caller that invokes ADAPTER.a/b, or builder.b()/c() on these types, probably needs a look and a rename to write/read/reset/build.

A test should round-trip a ServerOkResult through a binary protocol and compare fields. It should also check the encoded bytes for the struct against a known-good encoding, so I know the ids 1 and 2 and type codes 2 and 11 did not shift. It should feed a stream with an unknown field id and one with is_ok sent under the wrong type, and assert both are skipped. The first should still decode; the second should fail in build(). Last, it should assert reset() clears both fields before a builder is reused.